AuthApi offers a shared entry point for proxy calls, but it has no entry point for Google sign-in. Callers who want to connect to the sign-in API with GoogleSignInOptions have nothing on AuthApi to pass. Expose Google sign-in as a public Api, alongside the proxy entry.

Today AuthApi only holds the static proxy field, which is a ProxyApiImpl. Nothing there registers Google sign-in, so code that wants to add sign-in to a client connection has no Api object to refer to. The auth service API is now declared as a static Api built from a name string, a client builder and a ClientKey. I'll follow that same pattern here rather than inventing a different accessor. The new signInApi is an Api parameterised on GoogleSignInOptions and named "Auth.GOOGLE_SIGN_IN_API". It is built by SignInClientBuilder and keyed by a ClientKey for SignInClientImpl.

SignInClientBuilder needs to exist and produce SignInClientImpl instances, and it has to accept GoogleSignInOptions. I still need to check that it does. The ClientKey is created fresh for this field, so lookups of the connected client should use this exact field. A test should check that signInApi is non-null and reports the expected name. It should also check that connecting with GoogleSignInOptions yields a SignInClientImpl obtainable through its key.